The composable call sites read the composer's composite key hash by reaching into its `compositeKeyHash` field directly. They also hold the empty-slot sentinel `SizeConstants.DEFAULT_SIZE` in a variable typed as `SpacingArrangement`, though it is only compared by identity against `rememberedValue()`. These sites need to build against the composer's current surface, where the key hash is exposed through an accessor and the sentinel is not a spacing arrangement. The loyalty card content and the other layout call sites should compile and keep composing exactly as they do now.

Today `LoyaltyCardContent` builds an outer column and then an inner shadowed column. Each time it reads `composer.compositeKeyHash`, folds it to an int with `Long.hashCode`, and passes it into node setup alongside the current composition locals and the materialized modifier. Later it checks whether `onClick` changed or whether the remembered slot still equals `SizeConstants.DEFAULT_SIZE`, and rebuilds the callback if either holds. The local holding that sentinel is typed `SpacingArrangement`. That type says more than the code needs, because the value is only ever compared with `==` against an `Object` from `rememberedValue()`.

The composer now exposes the key through `getCompositeKeyHashCode()`, so the field reads must become accessor calls. The sentinel's declared type no longer fits `SpacingArrangement`. Widening the local to `Object` is the minimal fix that keeps the identity comparison intact. Casting it, or keeping a specific type, would tie the code to whatever the sentinel's type is. For the comparison to keep meaning "empty slot", the value must stay the very same instance the composer hands back for an empty slot. `Long.hashCode` still folds the 64-bit key the same way, so the int key should not change.

The same two edits apply in `ComposeLayoutKt`, `SwitchingLambda2`, `ContentLambda7`, `SkeletonPreviews`, `ListItemComposables` and probably other files. Any remaining direct reads of `compositeKeyHash` still need a search. A test should pin down that callbacks are rebuilt on first composition and when `onClick` changes, and are reused otherwise.